When the line-spacing panel opens, its seek bar shows the spacing from the stored settings, not the spacing the page is actually drawn with. So it can start at the wrong position. The panel should open showing the spacing currently in effect on the page, in the same units the user adjusts.

Right now `initData` copies `reader.settings.lineSpace` into `lineSpacing`, and `lineSpacing` also starts with an explicit 0. Elsewhere the reader object is being reorganised. The main screen and other panels now take their `ReaderSettings` from `reader.bookPanel`, so `reader.settings` is no longer the value to read. The spacing the page really uses is `reader.bookPanel.lineSpace`, and it is probably stored in pixels. The seek bar works in the 0–20 range from the class comment, so I convert with `ScreenScale.pxToDp` rather than using the raw value. The raw value would push the thumb past its range on dense screens.

The initial `= 0` on the field does nothing, because `initData` always sets it, so I drop it. I still need to check that the write-back path turns dp back into px and updates `reader.bookPanel`. A test should open the panel on a high-density screen with a known pixel spacing and check that the seek bar shows the matching dp value. It should also check that pxToDp rounding does not move the value off by one step.